The contact-entry text field and its related UI code follow inconsistent conventions. The app's accent colour is a top-level constant named in lower camel case, unlike the PascalCase style Compose uses for colour values. The email and LinkedIn URL validators, and the restore-session URL helper, are free functions that take the string as an argument, so call sites read awkwardly. I want the accent colour to follow the PascalCase naming style and these string helpers to be called on the string itself. Behaviour must stay the same: same colour, same validation outcomes, same URLs loaded.

Today the contact text field imports a lower-camel-case `spicedPumpkin` from the theme package. It uses it for the selection handle, for the selection background at 0.4 alpha, and for the cursor. Validation happens in three places. The Go keyboard action trims the input and accepts it only if it is non-blank and passes `isValidEmail` or `isValidLinkedInUrl`. The text-detection callback keeps only the detected items whose text is a valid email. The barcode callback forwards a scanned value, with the fixed QR-code confidence, only if it is a valid LinkedIn URL. All of these pass the string as a parameter.

The need is consistency, not a bug. Compose colour constants are conventionally PascalCase, and the theme work defines the accent as `SpicedPumpkin` and reuses it as `primary` in both the white and black colour schemes. Leaving a lower-case alias would keep two spellings of the same colour around, so I'm renaming the constant rather than adding a second name. For the validators I'm turning them into `String` extensions, so call sites read as `inputValue.isValidEmail()` or `it.isValidLinkedInUrl()`. I'm not wrapping the old functions, because that would leave two ways to call each check. The same reasoning applies to `getUrlWithRestoreSession`, which becomes a receiver call on the base URL in the recording screen.

Every reference has to move together or the build breaks. That means the imports and colour uses here, the recording screen's progress bar colour and WebView URL call, and probably other screens that still import the old colour name or call the helpers in function form. I need to search the project for `spicedPumpkin`, `isValidEmail(`, `isValidLinkedInUrl(` and `getUrlWithRestoreSession(` to catch them all. The edge cases stay as they are: trimming happens before validation, a blank input still shows the alert dialog, and email filtering still drops non-matching detections without touching the suggestion row.

A test should confirm that the validators give the same results in extension form. That covers valid and invalid emails, LinkedIn profile URLs versus other URLs, and blank strings. It should also check that the restore-session URL built from a base URL and the share path is unchanged. A simple check that `SpicedPumpkin` still equals the expected orange value would guard against the rename silently changing the colour.